The HTTP client used only for talking to the WiiM player is a type named `http.SpringConfig`, the same simple name as the unrelated scheduler and worker-pool configs. That makes code that uses it misleading. It should carry a name that says what it is, a WiiM HTTP client, across every place that uses it.

Right now `AppContainer` declares `wiimClient` as `http.SpringConfig` and builds it with `new http.SpringConfig()`. The same class also has `scheduler` and `workerPool` fields typed as a different `SpringConfig`, so the qualifier is the only thing that tells them apart. The comment says this client trusts the player's self-signed certificate and is kept apart from the shared `httpClient`. `DeviceNameFetcher` and `PlayerStatusFetcher` import `http.SpringConfig`, keep it as their `httpClient` field, and call the static `SpringConfig.httpGet` with `getStatusEx` and `getPlayerStatus`.

I'm renaming the class to `http.WiimHttpClient`, which is a pure rename with no change in behaviour. I'm not going to merge it into the shared client, because the certificate handling has to stay separate. Every reference has to move with it: the field type and constructor here, the imports, fields, constructor parameters and `httpGet` calls in both fetchers, and any other callers, which I still need to grep for. A build that compiles, plus the existing fetcher tests passing unchanged, covers it.